Today the device's notification settings are persisted through the old notification entity in app.db. The rest of the app now keeps these per-app switches in the sport database's setting record. When a device reports its notification state, it should be saved into that record, so the settings screen and later syncs read one consistent source. Otherwise they diverge.

Right now NotifySettingSubscriber looks up a notification row. If none exists, it builds a NotificationEntity and fills deviceName, macAddress and userId from the latest device. It then copies every switch from the MsgState the device returns. The problem is the storage type. The settings are supposed to live in app.sport.db's SettingNotification, and writing NotificationEntity keeps a second, parallel record. So I switch the import and the construction to SettingNotification and keep the create-if-missing logic as it is. A missing row still takes name, MAC and user id from the device, and an existing row keeps them.

The field mapping is where care is needed. Most properties share names with MsgState, but four do not: calenddar maps to calendar, wechat2 maps to eWechat, pinterest to pinterset, and msg to sms. The pinterset spelling is odd, but it is the property name on the target type, so I match it rather than rename it here. MessageSwitchSubscriber writes the same record with the same mapping and needs the identical three renames, or the two paths will disagree. The lookup that returns the existing row probably has to query the new table as well; that still needs a look. A test should feed a MsgState with distinct values for wechat2, pinterest and msg and assert that they land in eWechat, pinterset and sms. It should also confirm that a missing row is created with the device's identifiers.